The issues calendar for a daily title is off by one month. When a title's newest issue is dated 15 December 2025 (key "20251215"), the calendar does not select it in December. Tapping a day also produces a key for the wrong month. As a result, the marked days, the month range and the "current month" check all disagree with the server's dates. The calendar should show and select each issue on its real date, and borrowing from it should still send the issue's own date (for example "20251215") to the server.

This fragment converts between the server's day keys, which are yyyyMMdd strings with one-based months, and the calendar's CalendarDay. formatDayKey writes day.getMonth() straight into the key. parseDayKey and parseMonthStart pass the key's month straight into CalendarDay.from. parseMonthEnd reads Calendar.MONTH and adds 1. The current-month check compares CalendarDay.today().getMonth() with the key's month. Every one of these assumes CalendarDay counts months from 1.

It does not. CalendarDay in this calendar library counts months from 0, the same way java.util.Calendar does. CalendarDay.from(2025, Calendar.DECEMBER, 15) is the December date. So each conversion is shifted by one month. A key like "20251215" lands on a different month from the one intended, and a tapped December day becomes a November key. parseMonthEnd is wrong in the same way: Calendar.MONTH is already zero-based like CalendarDay, so its +1 pushes the range end forward a month.

I'll keep the keys exactly as they are, because they are the server's format and the loan stores issueDate in that format. The correction belongs only at the point where a key becomes a CalendarDay or the reverse. That means adding 1 when formatting, subtracting 1 when parsing, and dropping the +1 in parseMonthEnd. I'll update its comment too, which currently explains the +1. The current-month check compares today's zero-based month plus 1 with the parsed one-based month. Routing everything through SimpleDateFormat and Calendar, the way parseMonthEnd already does, would also work. But that reshapes more code than the bug needs.

Edge cases:
- December and January are where an off-by-one is most visible, so they are worth checking.
- The leading-zero regex is unchanged. It still turns "01" into 1 and then 0 after the shift, and it leaves a lone "0" intact.
- getActualMaximum still gives 29 for a leap February because the Calendar itself is untouched.
- parseMonthEnd still falls back to today when parsing fails.

A test should open title 6001 and wait for its 15 December issue label, BORROW and PREVIEW. It should then assert that the calendar's selectedDates is exactly CalendarDay.from(2025, Calendar.DECEMBER, 15). After borrowing, the loan's issueDate should still be "20251215", which confirms the round trip back to the key.